In loadCreatedFile, the parameter named fileName actually holds a full path, and a local named file holds the bare name. This makes the method hard to follow and easy to misuse: the two values go to ConversionDoneTask side by side, and the saved preference needs the bare name. I want the names to say what each value is, with no change in behavior.

Right now loadCreatedFile takes a String called fileName and passes it to new File(...), so it is really a path. The bare name comes from audioFile.getName() and sits in a local called file. That local is used to match folder names in the external files root for the list-conversion check, and it is passed to languageManager.saveLatestFileName. Both values then go to ConversionDoneTask. The name is passed as the third argument and the path as the sixth, yet the path travels under the name "fileName". A reader or a later edit could easily swap them. A local called file next to a File called audioFile adds to the confusion.

I will rename the parameter to filePath and the local to fileName, and update every use within the method. I will keep the argument order to ConversionDoneTask the same, so the bare name is still third and the path still sixth. Callers pass the argument by position, so nothing outside the method has to change. No new variables are needed, since the names were the only problem. Behavior should stay identical: the same name is saved to preferences, the same folder comparison runs, and the same FileProvider URI is built. A test would check that saveLatestFileName gets only the last path component, and that ConversionDoneTask gets the name and the full path in their existing positions.